Several activities name their Intent extra keys with meaningless placeholders like TEMP4, TEMP5, TYPE1, TYPE3 or TYMP, even though each key holds a clear string such as "sugarBeanStr" or "typeStr". Reading action() and intentHandle() means cross-referencing the constant to learn what is passed. The constants should be named for the data they carry, and the key strings themselves should stay the same.

In BloodSurgeSignActivity, action() puts the sugar statistics bean and the type code into a Bundle under TEMP4 ("sugarBeanStr") and TEMP5 ("typeStr"). intentHandle() reads them back into sugarBean and typeF, with typeF defaulting to 0. The names TEMP4 and TEMP5 say nothing about their contents. The same pattern shows up in FoodSignActivity, PersonHealthInfoActivity, FamilyHealthAddActivity, PersonLifeInfoActivity, WeekFeedActivity and WeeklyInputActivity, so I am renaming those as well. Each constant gets named after its string value: SUGAR_BEAN_STR, TYPE_STR, DIET_BEAN, BASE_INFO, GOOD_ID, ID_WEEKLY, and so on. Then no one has to look the value up.

The key strings do not change. That matters because another caller might still build the Bundle with a literal, and behaviour has to stay identical. I could switch to literals or a shared keys class, but the existing pattern of per-activity constants is fine once they have real names, so I am not adding anything new. These two constants are private, so only the put and get sites in this file need updating. Some of the other files use public constants, and I still need to search for outside references to those. A test only needs to confirm that launching through action() still delivers the bean and the type to intentHandle().